The back-press test in DrawingSessionTest does not check that pressing back while the left drawer is open closes the drawer. It closes the drawer itself before the second back press, so it never covers that behavior. The test should verify the drawer actually ends up closed.

Right now the test opens the left drawer without animation, calls home.onBackPressed(), and only checks that no alert dialog appeared. Then it calls drawer.closeDrawer(Gravity.LEFT, false) by hand before the second back press. So whether back really closes the drawer is never tested, and the manual close would hide a regression. I want to drop the manual close and assert that isDrawerOpen(Gravity.LEFT) is false after the first back press.

The catch is that closing from back probably animates. The drawer slides as frames are drawn, and under Robolectric nothing draws. Advancing the main looper alone probably won't move the drawer. So I loop 50 times, each time calling idleFor(Duration.ofMillis(20)) on the main looper and then calling drawer.computeScroll() to step the slide. That is one second in total, which should be enough to settle. The Duration and Looper references need imports checked. After that, the second back press still has to raise the confirm dialog and finish the activity, as it does now.